The track-order screen's view binding carries a generic name, ComposeStackBinding, which says nothing about which screen owns it. That makes it hard to trace in the account module. It should be named after the track-order fragment, following the same per-fragment naming that the my-purchases screen uses.

TrackOrderFragment extends Hilt_TrackOrderFragment, typed on ComposeStackBinding and TrackOrderViewModel. The binding holds a ComposeView and a ConstraintLayout. Its own doc comment says it is the same view pair as another binding, kept as a separate type. Because the name is generic, nothing ties it to this screen, and the comment names the sibling binding ComposeConstraintBinding. So I am renaming the abstract class and its Impl to FragmentTrackOrderBinding and FragmentTrackOrderBindingImpl. The comment will then point at FragmentMyPurchasesBinding. I am not merging the two identical types, because the comment says they are deliberately kept apart.

In this fragment only the import and the generic argument change. The composeView and constraintLayout fields keep their names, so the body should still compile. I still need to check whatever else references the old names. That probably includes the generated Hilt base's type parameter and any DataBinderMapper or layout-to-class mapping. A build, plus a run that inflates the track-order screen, should confirm the binding resolves and the ComposeView renders.